The NFT checkout screen crashes when it is opened without extras and the user then presses back. The crash is an uninitialized-property error on last_activity. Opening the cart this way should not crash, and back should take the user to the NFT main screen.

Today last_activity is a lateinit String. It is assigned in onCreate only in the branch where extras are non-null. intentLast_activity compares it against "CHAR_INFO" and presumably other values. When the checkout is opened without extras, for example from the MetaMask success screen's home button, that first comparison throws UninitializedPropertyAccessException.

I could wrap the extras read or add an isInitialized check. It is simpler to give last_activity an empty default. An empty string matches none of the specific branches, so back probably falls through to the default path that opens nft_main. I need to check that the fallthrough in intentLast_activity really ends at nft_main. I also need to check that id and itemID are not read on that path, because they stay lateinit. With extras present, a missing LAST_ACTIVITY still becomes the text "null", which also matches no branch. The comments about lateinit need rewording. The test should open the cart from the MetaMask success screen, press btn_cartBack, and assert that nft_main opens next.